In settings, turning on the daily notification switch shows a time picker, but the switch is stored as on right away. If the user closes the picker without choosing a time, the daily switch stays on with no alarm booked, which is misleading. The switch should turn on only once a time is chosen. Dismissing the picker without a time should leave it off.

Right now `updateDaily(enabled, isNotify)` writes `dailyNotification` and `setIsDailyNotificationsActive(enabled)` before it does anything else. When enabling with `isNotify` it then calls `showTimePicker()`. `onTimePickerDismissRequest` only hides the picker. `onTimeSelected` stores the time and schedules the alarm but never touches the switch. So the on state is committed before any time exists, and backing out of the picker leaves the preference true with nothing scheduled. I could undo the flag on dismiss, but tracking whether a time was picked gets fiddly. It is simpler to reverse the order. When enabling with `isNotify`, just show the picker and return. `onTimeSelected` then calls `updateDaily(true, isNotify = false)` to commit the switch before scheduling. On dismiss, if `dailyNotification` is still false, I call `updateDaily(false, isNotify = false)`, which persists off and cancels any alarm. Dismissal probably also fires after a successful selection; by then the switch is already true, so nothing gets undone.

For tests, the rules test that asserted the switch was on right after permission was granted has to drop that check. The subtitle test changes as well: selecting a time now shows "07:05" at once, and turning the switch off clears it. I also want a new test. It enables, dismisses, and asserts the picker is hidden, the switch and preference are false, and no alarms are scheduled.